Our data-binding adapters for visibility and click commands have grown several names for the same jobs. One view might be hidden with `setVisible`, another with `setShown` or `setVisibleOrGone`, and clicks are wired through either `bindCommand` or `setClickCommand`. When reading a layout or its binding you cannot tell whether "hidden" means gone or invisible, or whether two adapters really behave the same. We want one consistent set of adapters whose names state exactly what happens when the flag is false. All map screens should use them, and every screen should look and behave as it does today.

Right now each map screen's binding class picks its visibility adapter almost at random. The edit-area binding uses `BindableAdapter.setVisible` for the confirm container, heading indicator and progress bars. It uses `setShown` for the help, modes, tracking and selected-point buttons. The create-area screen adds `setFabVisible` for its FABs. The Selte Ria map uses `setVisibleOrGone` and `setVisibleOrInvisible`. Click commands go through `ViewBindingAdaptersKt.bindCommand` in some places and `setClickCommand` in others. These bindings call the adapters directly, so the layout attribute names also have to change wherever these adapters are used in XML.

The problem is naming, not behaviour. `setVisible` and `setShown` read as synonyms and probably both toggle between VISIBLE and GONE. `setVisibleOrInvisible` is the one case that keeps layout space. Neither name says what false does. I want names built around the false case: `bindGoneUnless` for the gone/visible pair, `bindInvisibleUnless` for the one that keeps space, and `bindFabShown` for FABs. One click adapter, `bindRxClickCommand`, says that it binds an Rx-backed command to a click.

I could keep one of the existing names, such as `setVisible`, and point the others at it. But "visible" still hides whether false means gone or invisible, and the adapter still reads like a plain property setter. Only a name that states the false case stops the next person from guessing. Keeping the old adapters as deprecated aliases would let the two vocabularies live on, so I'd rather switch all call sites at once.

The edge cases are about keeping behaviour exactly as it is. The Selte Ria `mapImage` must go to `bindInvisibleUnless`, not `bindGoneUnless`, so the compass keeps its space while tracking isn't following the heading. The create-area FABs must keep their FAB-specific adapter rather than a plain visibility flip, because a FloatingActionButton is probably shown and hidden through its own show/hide. I should confirm that `setShown` really had gone semantics before mapping it to `bindGoneUnless`. If it used INVISIBLE anywhere, that view would change layout. The details map comment says a null view model binds null commands, so `bindRxClickCommand` has to accept a null command and presumably clear the click handling rather than fail. The dirty-flag masks and the order of included-layout updates stay exactly as they are; only the adapter names change.

The rest of the work is mostly rename work. Every layout XML that uses the old binding attributes needs updating, along with the adapter definitions in `BindableAdapter` and `ViewBindingAdaptersKt`. The other map bindings, for create area, details and Selte Ria, need the same rename. I need to search the whole project for remaining callers of the old names before removing them, so nothing compiles against an adapter that no longer exists.

Tests should cover the adapter semantics directly. `bindGoneUnless` gives VISIBLE for true and GONE for false. `bindInvisibleUnless` gives VISIBLE for true and INVISIBLE for false. `bindFabShown` ends with the FAB shown or hidden to match the flag. `bindRxClickCommand` runs the command on click and tolerates a null command. A binding-level check on one screen, such as locking the heading in edit-area and seeing the help, modes and confirm views gone, would also catch a mis-mapped call.